The proof-of-delivery use case no longer matches the text-capture use case and the capture-mode reader/writer, which now expose their values as accessor functions rather than properties. It must be brought in line so the module builds again, with no change to scanning behaviour.

Right now getScannedProducts reads textCaptureFirstCaptureResultFlow from textCaptureUseCase as a property. The currentCaptureMode override reads captureModeReaderWriter.currentCaptureMode the same way. Other callers, such as the medical-testing, van-loading and boarding use cases and the overlay providers, are moving to getter-call forms for these members, so this class has to follow. I could add property shims on the use cases to keep old call sites working. I'd rather not, because two ways to reach the same value invite drift, and the other text-capture callers are converging on the call form.

Only the access syntax changes here. Text results still pass through filterInvalidCodes before toTextProducts, barcode results still go straight to toBarcodeProducts, and currentCaptureMode stays a property on this class. The text-capture interface itself and its implementation still need a look.

A test should pin down two things. Invalid text codes are still dropped while barcodes are not. currentCaptureMode returns whatever the reader/writer reports.